Across the app, FancyToast calls pass a bare 0 as the duration. A reader has to know that 0 happens to mean the short duration. The program screen does the same with forum selection: it passes 1, 2 and 3 to setForum for the common, medical and devices forums. These magic numbers make the code hard to read and easy to get wrong when someone adds a forum or changes a toast. The request is to make every such call say what it means, with no change to what users see or how forums are picked.

Today ProgramFragment picks a forum by calling setForum with a string resource, a view, a drawable and a raw integer. The integer is 1 for program_type_1 (common), 2 for program_type_2 (medical) and 3 for program_type_3 (devices). displayData also calls setForum with 1 after it updates the adapter, so the common forum is the default. Each showError and showSuccess across the fragments and LoginActivity calls FancyToast.makeText with 0 as the duration argument. Nothing here is broken. The trouble is that the meaning of these numbers lives only in the reader's head.

For the toasts, the obvious fix is Toast.LENGTH_SHORT. That is the platform constant whose value is 0, so behaviour stays identical and the intent becomes plain. FancyToast may offer its own duration constants. I still prefer the platform one, because it is what the duration parameter is modeled on and it needs only an import of android.widget.Toast. I will make the same substitution in every file that passes 0: ProgramFragment, GalleryFragment, PublishFragment, CollaboratorsFragment, NotesFragment, Visor, PortraitsFragment, BriefcaseFragment, LoginActivity, CreateNoteFragment, and probably a few more. A grep for the pattern should catch any stragglers.

For the forums, I want named values in the existing utils.Constants class: FORUM_COMMON, FORUM_MEDICAL and FORUM_DEVICES. They must keep the values 1, 2 and 3. setForum presumably uses the number to filter the adapter's programs against a field coming from data, and changing the values would silently break that filtering. An enum would be tidier, but setForum takes an int and the model field is probably an int too. An enum would push conversions into the adapter and the model for no real gain. Before settling this I still need to check how setForum and the adapter use the number.

There is no behaviour to test beyond regression. A useful check asserts that Constants.FORUM_COMMON, FORUM_MEDICAL and FORUM_DEVICES equal 1, 2 and 3, so the filtering contract stays fixed. By hand, I will confirm that each forum button still shows its own programs and that error toasts still appear briefly.